The payment confirmation screens implement a callback named SettingsCallback from app.qrcode2, which is misleading: these screens use it for payment options, not settings. Rename it to describe its real purpose, so readers of the confirmation activities understand what the callback is for.

UtilitiesPaymentsConfirm implements MessageListener, SettingsCallback and SelectionListener, and imports app.qrcode2.SettingsCallback. The same interface is implemented by many sibling confirmation activities, including GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm and MobileRechargeConfirm. The name suggests app settings, so it misleads anyone reading these classes. I rename the interface to PaymentOptionsCallback in the same package. I do not keep a deprecated alias, because that would leave two names for one concept.

The rename has to happen everywhere at once, or the build breaks. That means the interface file itself, every implementing activity's import and implements clause, and probably whatever code in app.qrcode2 declares or invokes the callback. Method names on the interface likely stay as they are, but I still need to check them. Nothing behaves differently afterwards, so compiling the project is the real check. Any existing test that fires the callback on a confirmation screen should still pass unchanged.